Tile downloads leave the HTTP input stream open after reading. A tile written to the cache in the background can also be read while it is only half written, giving a corrupt image. Close the stream every time, and let the cache hold only complete tile files.

Right now GmapLayer reads the tile with urlc.inputStream.readBytes() and never closes that stream. It only calls disconnect(). If readBytes throws, even the disconnect is skipped. Wrapping the read in use closes the stream on both the normal path and the exception path. TianDiTuLayer has the same pattern, so I fix it there as well. Its InputStream import then goes unused and should be dropped.

FileThread writes straight to savePath with FileUtils.writeByteArrayToFile. A concurrent request that checks the cache can find a partly written file and serve it. I write to path plus ".part" and then rename it into place. The final name then only appears once the bytes are complete. A repeat request that arrives before the rename simply fetches again, so I update the comment to say so. The result of renameTo is ignored, so a failed rename leaves a stray .part file. That is worth a later look, and so is whether TianDiTuLayer's own local write needs the same treatment. A test should check that the cache path appears only with the full bytes in it.